The auth state types carry misleading names. The common supertype of the signed-in, signed-out and loading states is called GoogleSignInAction, and the loading state is called SignInFieldClick. Both read like UI actions, not states. That makes code such as SignInAction's state loop hard to follow. The types should be named for what they are.

SignInAction reads viewModel.authState in a compare-and-set loop. It casts each value to GoogleSignInAction and rewrites it only when it is a SignedOut, pulling out its form. The other states are written back unchanged. The cast and the local variable's type name an "action" even though the value is the auth state. SignedIn, SignedOut and the loading singleton all implement that interface. I am introducing a plain marker interface, AuthState, and documenting its three cases. The loading singleton becomes Loading. I will only retype the loop in SignInAction. Its logic and its handling of SignedOut stay as they are.

Other places need the same update. The Kotlin accessor _authState should cast to MutableStateFlow<AuthState>, and SignedIn and SignedOut should implement the new interface. The SignInRetryAction typealias for SignedIn is another misleading name, so I am dropping it. Its callers, probably on the main screen, need a look. I also need to search for any remaining references to GoogleSignInAction and SignInFieldClick. This is a rename only, so a test should check that a SignedOut state still goes through the sign-in update while SignedIn and Loading come back unchanged.